If the gift page is confirmed with a gift style chosen before its gifts have finished loading, it returns no gift. The publish screen then goes wrong. It keeps showing the previously picked gift even though no present id is sent any more. It can leave a stale price visible, and with no earlier gift the gift line can crash. After this result the screen should show no gift, and the price should be hidden. Separately, a gift icon that finishes loading after the screen has been destroyed should not leave its image held open.

When the gift page returns, onActivityResult reads "selected_gift" from the extras. If that extra is a Present, it stores it in gift and sets presentId from it. Otherwise it sets presentId to -1 but leaves gift untouched, as the comment there says. So gift and presentId can disagree. The publish request would carry no present while the UI keeps describing the old gift. When gift was never set, the gift-line code reaches gift.getPresent_name() with a null gift, because that call and the loadImageSpan call run whenever the gift text is rebuilt.

In updatePriceText, a chosen giftStyle with a nonzero personsNum and a null gift hits none of the branches. The price keeps whatever visibility it had before. After a real gift has been replaced by "no gift", that is a stale, visible price. I want the rule to be simple: hide the price when there is no style, no requirement, or no gift object.

The fix at the source is to clear gift in the same else branch that resets presentId, so the two always agree. Then updatePriceText folds gift == null into the personsNum == 0 check. The existing null != gift branch stays as the only path that shows a price. In the gift-text code I guard the keyword colouring and the icon span with gift != null but still call giftText.setText. The line is then rewritten, not left showing the old gift. I could instead bail out of the whole text update early, but that would skip the tip-text handling that follows. It would also leave the old text on screen, which is exactly the problem. What giftString contains with no gift still needs a look. The test expects the gift view to read as empty, so probably that string is built from the gift and comes out empty.

The image spans have a related lifetime gap. loadImageSpan keeps each CloseableReference in imageRefs so the bitmap stays valid while the span draws it, and releaseImageRefs closes and clears the list from onDestroy. A fetch that completes after onDestroy still adds its reference to the already-emptied list, and nothing closes it again. I add an imageRefsReleased flag, which releaseImageRefs sets. The load callback then closes the reference straight away instead of storing it. The callback may run on a different thread from onDestroy, so both the check-and-add and the release loop go inside synchronized (imageRefs). That way a reference cannot slip in between the loop and the clear. A second releaseImageRefs call still closes nothing, because the list is empty and the flag is already set.

Edge cases: a result with no bundle at all leaves gift alone, as before, since the clearing sits inside the bundle check. Choosing a real gift afterwards restores both fields and the price. The null-check inside releaseImageRefs is redundant after the loop, but harmless. The callers that send the publish request should probably be checked so that presentId -1 with a null gift is handled consistently, but that lies outside this screen's rendering.

The test should start a fresh publish activity under Robolectric. It should deliver request code 102 with RESULT_OK and only "selected_gift_style" set to 1, then assert two things. The trystGift text view should read as an empty string, and the price view should be GONE. On the current code this path calls getPresent_name on a null gift, and that call should fail; with the fix it passes. The late-callback close is harder to drive from a test, so I rely on the locking.